The alarm message code that converts between stored channel alarm rows and push messages still takes its read/unread status values from the older message type. The status enum now in use lives on a different message type, so these comparisons and assignments should use that type's values. This keeps the stored checked flag and the in-memory read state consistent across the alarm message classes.

AlarmMessageManager2 converts in both directions. Going from PushMessage to ChannelAlarmMessage, it sets checked to 1 when getStatus() equals Message.MessageStatus.Readed, and to 0 for any other status. Going back, it maps checked == 1 to Readed and everything else to Unread. Both directions reference Message.MessageStatus, but the status enum PushMessage works with now probably belongs to Message2. The cleanest fix is to switch the import and every MessageStatus reference to Message2. I would rather not keep the old import beside the new one or add a translation between two enums, because that leaves two sources of truth. The same swap is needed in AlarmMessageManager, AlarmMessageList.markReaded and AlarmMessageDao, so every alarm class agrees on one enum.

The 1/0 encoding itself does not change. One subtle point is that AlarmMessageDao writes Readed.ordinal() into checked, while the managers treat only checked == 1 as read. These only agree if Readed's ordinal in Message2.MessageStatus is 1, which I still need to confirm. Tests should check the round trips in both directions: Readed to 1 and back to Readed, and Unread to 0 and back to Unread. They should also confirm that a status other than Readed is stored as 0, and that a row the DAO marks as read comes back as Readed.